The pack sort comparators carry numeric names like PackSortComparator144 that say nothing about how they order packs. Readers of ScannerPacksFragment and the comparator classes must open each one to learn the ordering. The names should describe the sort behaviour, with no change to how packs are sorted.

Today sortPacks in ScannerPacksFragment switches on the mode values 144, 405 and 659. Each case passes a comparator named after that same number. Only the Javadoc on each class explains what it does. 144 puts the highest average player value first. 405 puts the newest pack first by date, with dateless packs last. 659 puts the highest total value first. I'm renaming the three classes to PackAverageValueComparator, PackNewestFirstComparator and PackTotalValueComparator, and updating the imports and the switch cases to match. The compare bodies and the mode numbers stay as they are, so the order for each mode is unchanged.

I'm leaving the numeric mode values alone because they are probably saved through PreferencesManager, and changing them could break stored settings. That would need a separate migration. Other users of the old class names still need a search across the project. The class Javadoc still begins "Pack sort 144:" and the like, which may be worth a tidy. A test should confirm that each mode still produces the same ordering, including dateless packs going last in mode 405.